The util package has two names for the double-tap guard and for resource lookup. Most code already uses plural helpers such as ResourceUtils, while the ads reward dialogs and some other dialogs still call ClickUtil and ResourceUtil. The wanted outcome is that every caller uses the plural ClickUtils and ResourceUtils. Call sites then read the same way, and the singular names can be retired without breaking any screen.

Right now the reward progress dialog guards three click handlers with ClickUtil.isClickDouble(): the exit icon, the timer view and the count view. It already imports ResourceUtils and DensityUtils, so within this one file the naming is mixed. Other dialogs have the same split. The notice-reward and free-match dialogs call ResourceUtil.getString and getFormattedString, and the waterfall hint and deep-link recommend dialogs use ClickUtil. The cause is naming drift, not a behaviour bug. I am changing the callers to ClickUtils and ResourceUtils rather than adding singular aliases next to them, because aliases would keep two spellings alive, and the aim is to settle on one.

The change is purely a rename at each call site, so behaviour stays the same only if ClickUtils.isClickDouble() applies the same debounce window as ClickUtil.isClickDouble(), and ResourceUtils.getString and getFormattedString return the same results as their ResourceUtil counterparts. I still need to check that those methods exist with matching signatures, including the call that takes a raw integer id. Every importer across the project has to move together, not only the files I'm touching here, or the build breaks once the old classes are removed. A test should pin down that a second tap inside the debounce window is still ignored on these dialogs' buttons, and that the coin-count text still renders the same.